The push tests carry their own helpers for starting from a fresh install and for planting a signed-in member's session. The notification list tests borrow those helpers from the push test class. So the setup for "a member signed in on an earlier run" is defined in the wrong place, is duplicated in spirit with other start-up tests, and depends on reflection into app singletons. I want both test classes to use the project's shared way of seeding a saved session and of starting clean. Each test should still run against the stub server and stay isolated from the others.

Today the push test class does two jobs that have nothing to do with push messages. Its `setUp` calls `freshInstall`, which clears `AppController.Session` and uses reflection to null the private `instance` field of `AppController.Status.Notification`. The comment gives the reason: Robolectric gives each test new preferences, but those singletons are process-wide and keep the preferences of whichever test created them. Its static `signIn` calls `GetMemberProfile` on the TMEX service through `ServiceController` and waits for the callback with `Host.waitUntil`. It then writes the returned `MemberInfo` into the session as if an earlier login had left it there. `NotificationListTest` reaches across and calls both `PushTest.freshInstall()` and `PushTest.signIn(...)`.

That coupling is the problem. One test class has become a utility library for another, and "a saved session for member X" is a start-up concern. It belongs with the start-up tests, and the project already has `StartTest.savedSession` for that. I'm switching every caller to `StartTest.savedSession`. That covers "somchai" in both push tests and in the two notification list tests that use him, and "anan" in the swipe-to-delete test. I'm deleting `signIn` outright rather than leaving it as a thin wrapper, so nothing keeps depending on `PushTest`. This also lets me drop the SOAP-related imports from `PushTest`: `SOAPServiceCallback`, `ServiceController`, `GetMemberProfile`, `GetMemberProfileResponse` and `MemberInfo`. The `java.lang.reflect.Field` import goes too.

`freshInstall` is the harder part, because its reset still has to happen somewhere. Otherwise a session or notification state from one test leaks into the next. I'm removing the explicit call from both `setUp` methods, which then no longer need `throws ReflectiveOperationException`. That is only sound if the reset now happens centrally. It could happen inside `Host.server()`, in `StartTest.savedSession`, or in a shared test hook. I still need to look at which one and confirm it covers both `Session` and the `Notification` singleton. `PushTest.setUp` now calls `Host.server()` so the stub server is up for every test. `NotificationListTest` already kept the returned server in a field.

Some edge cases need care. The notification list test reads `getSessionStartDate()` from the `Notification` singleton right after seeding the session, and then waits for a second to pass before sending. It relies on that singleton being rebuilt for the current test. A stale instance would give an old start date and break the unread count. The token test first refreshes while signed out and expects nothing to be sent. That needs the session to be truly empty at the start, so the reset must happen before each test and not only at sign-in. The opening-a-push test still calls `Host.server()` itself even though `setUp` now does too. I'm leaving that as it is, though I should make sure a second call doesn't start a second server or clear recorded calls.

I'm not changing `AppController` here. Making the singletons reset themselves would be intrusive for a test-only need. The shared helper is the narrower change.

The existing tests pin down the behaviour. The token test asserts the stored token and the device id "5f2c7a9e41b3d860" for "U1001", and exactly one `SetNotificationToken` call. The list tests check unread counting, deletion and the retry view. If isolation breaks, running the classes together in different orders should expose it. The signed-out token refresh and the session start date are the most sensitive checks, so those are the ones I'll watch.